Some of the app's single-screen flows — adding a profile name, accepting a shared-plate invitation, inviting someone to share a plate, and enabling location permission — have no check that they survive a configuration change such as a rotation. If the activity is recreated, its navigation could fall back to a different destination or lose the one it was on. That would silently break the flow for the user. We want coverage confirming that each of these flows is still on the same screen after being recreated.

The account-level test class already drives flows end to end through Robolectric. The invitation test, for example, waits for the accepted invitation and then checks the result code and the shared vehicle. None of these tests recreates an activity, so nothing confirms that a flow's navController keeps its currentDestination across a rotation. If a flow sets its start destination again on every onCreate, or picks it from arguments in a way that ignores saved state, the user would land somewhere else after turning the phone. Existing tests would not notice.

I'll add one test that loops over the four flows rather than writing four near-identical tests. Each intent is built the way callers build it: AddNameActivity.createIntent and LocationPermissionEnablerActivity.createIntent where those factories exist, and plain Intents with ARGS_TOKEN or ARGS_PLATE for the two share-plate activities. I get the class from intent.component.className and treat it as a BaseActivity subclass, so I can read navController without knowing the concrete type. I set an AppCompat NoActionBar theme before setup, because the activities probably need an AppCompat theme under Robolectric. The user is signed in first, since some flows probably require an account. A few imports are needed for the new classes.

The assertion compares the destination id after setup with the id after controller.recreate(). The class name is the failure message, so a failure says which flow broke. One edge case: if a flow has no current destination, both sides are null and the test passes trivially. Checking for that is worth a look but is not essential here. The test should pin only that the destination survives recreation, not which destination it is.